On the "Me" screen, tapping the invite-reward entry crashes the app if the user's info has not been cached yet, because the invite link is read straight from missing data. Also, when avatar image compression fails, the error is silently swallowed and the user gets no feedback. The tap should be harmless without cached info, and compression failures should be logged and reported to the user.

toInviteActivity builds an Intent for CommonWebViewActivity and passes Shareds.getInstance().getMyInfo().getInvite_link() as the "url" extra, with a comment saying it assumes the user info is already cached. When getMyInfo() returns null, for example before the profile has loaded, this throws. I'll read getMyInfo() once into a local LoginBean.UserInfoBean and return early if it is null. That way the tap simply does nothing rather than throwing. Showing a toast or triggering a fetch here is possible, but I'll keep it minimal and drop the outdated comment. The title extra and startActivity stay the same.

In the compression callback, onError builds a msg string containing e.getMessage() and then discards it. I'll log msg with LogUtils.e and show a short toast "压缩出错" through ToastUtils, which needs a new import. The toast leaves out the raw exception text, which users shouldn't see. A test should check that tapping the invite entry with no cached info does not crash or start an activity, and that it still opens the invite link when info is present.